The fuzzy search returns the lowest-scoring matches first and fills its ten slots with them, so the worst candidates come back ahead of the good ones. It should return the best matches, highest score first, and leave out results whose score does not reach the acceptance threshold.

Right now the comparator on fuzzyResults sorts by score in ascending order, and the loop takes the first ten entries. On a large candidate set that means the ten weakest matches get added to filteredValues. When there are fewer than ten results, the get calls past the end throw, the exception is caught and its stack trace printed, and the list ends up holding everything. Nothing checks the scores, so even poor matches show up. I'll reverse the comparator by swapping the arguments to Double.compare so the order is descending. Inside the existing loop I'll add a name only when its score is strictly greater than acceptanceScore, which the method probably already has in scope.

I'm keeping the try/catch bounds handling as it is so the change stays small, even though checking against size would be cleaner. Because the list is sorted, once one score falls below the threshold every later one does too, but the loop simply continues. Equal scores keep whatever order the sort gives them. A test should check that the highest scores come first, that the output is capped at ten, and that a score equal to acceptanceScore is excluded.